The settings screens still build against the old Android Support Library (android.support.* and android.arch.*). That blocks moving to current AndroidX libraries, and the project is being migrated to AndroidX across the board. The info screen needs to compile and behave the same after the move. Its device-info dialog must keep showing the device information list as label/value pairs, one per line, now that the shared string-joining helper for pairs has a different name.

InfoFragment extends BaseGuidedFragment and imports leanback's GuidedStepSupportFragment, GuidanceStylist, GuidedAction and GuidedActionsStylist. It also imports FragmentActivity, FragmentManager, AppCompatResources, the NonNull/Nullable annotations and the lifecycle Observer, all from the support and arch packages. Once the build depends on AndroidX, those packages are gone and the file stops compiling. The same import swap is happening in the sibling settings fragments (AppSourcesFragment, EpgSourcesFragment and others), so this file has to move with them.

The migration is a one-for-one package mapping. The leanback classes move to androidx.leanback.app and androidx.leanback.widget, and the v4 fragment classes to androidx.fragment.app. AppCompatResources goes to androidx.appcompat.content.res, the annotations to androidx.annotation, and Observer to androidx.lifecycle. No class names change, so the code that uses them stays as is. The platform imports (Activity, Context, PackageManager, Handler, TextUtils and the rest) are untouched.

The one behavioral call site is action id 15. It shows DeviceInfo.getDeviceInfoList(activity) through StringUtils, joined with ": " between label and value and "\n" between entries. The pair-joining helper in StringUtils is now called formatPairs, so I call that with the same separators, and the dialog text should come out identical. I still need to look over the rest of the file for other support-library references or renamed helpers. A quick check that the info dialog shows one "label: value" line per entry would pin down the behavior.